Dynamic DASH manifests whose SegmentTemplate sets availabilityTimeOffset="INF" currently fail to parse, because that value is not a number and the parser throws. "INF" is the way such manifests say segments are available indefinitely early. The parser should accept it and treat the offset as effectively unbounded.

Today parseTimeAttribute reads the attribute and, when it is present, passes it straight to Double.parseDouble, multiplies by 1000000.0 and casts to long. The comment already admits that any non-numeric value throws NumberFormatException, so "INF" aborts parsing of the whole manifest. Double.parseDouble does accept "Infinity", and casting positive infinity to long would clamp to Long.MAX_VALUE. But "INF" is not that spelling, so a plain string check comes first and returns Long.MAX_VALUE directly. That is simpler than rewriting the string before parsing.

The check compares "INF" against the value with the constant first, so a null value still falls through to the existing default path. Other values still follow the existing path: numbers are truncated to microseconds and other text still throws. The comment needs updating to match. This helper is probably used for other time attributes too, so they also gain the "INF" meaning, and that is worth a glance. A test should parse a dynamic MPD whose SegmentTemplate has availabilityTimeOffset="INF" and assert that the representation's TimeOffsetProvider offset equals Long.MAX_VALUE.